The view holder and several other views still resolve layouts, IDs, drawables and strings through the `app.base.AppResources` holder rather than the module's generated resource class. The module's own `vch.qqf.image.R` should be the source for these lookups, so that IDs like `infoTv` and `descTv` stay tied to the resources the module actually declares and builds.

`InfoViewHolder.bindInfo` looks up `infoTv` and `descTv` through `AppResources.id`. `ModuleTabLayout`, `TipPopup`, `JsonItemView` and `VideoRewardActivity` reach their layouts, drawables and strings the same way. Every one of these references should come from the module's generated `R` class, `vch.qqf.image.R`. I will swap the import and rewrite each `AppResources.` reference to `R.` with the same resource name. `AppResources` looks like a mirror of `R`, so I could keep it and repoint it, but that leaves two names for one thing. A straight switch is simpler.

Each name, such as `infoTv`, `descTv`, `iv_icon` and `qfq_tab_layout`, still needs to be checked against the module's resources, because a missing one breaks the build. While touching imports I will also point the `StringDecoder` imports that still use `app.codec` or `app.util` at `codec.StringDecoder`, to match `ModuleTabLayout`. Those encoded byte arrays stay as they are. A build check covers most of this. A simple inflation test should confirm that `descTv` gets hidden (`View.GONE`) when `descOfDetail` is empty.